The click listeners that handle the menu bar and overlay use unclear names for the activity they hold. The About listener stores its MenuBarActivity in a field called activity49, the Cancel overlay listener uses activity48, and the constructors take a parameter named mbactivitya. These names say nothing about their purpose and differ from listener to listener, so the code is hard to read and search. I want every such listener to name its activity reference plainly and the same way, with no change in what any click does.

AboutClickListener extends OverlayClickListener. It passes its MenuBarActivity to the superclass and keeps its own copy in activity49. In onClick it hides menuBarSecondary. It then builds a StringBuilder holding the MAC address, the IMEI and the package versionName, and passes that text with the configured app name to showTitledMessage. Any exception is silently discarded. None of this logic needs to change. The only problem is the naming: activity49 and the constructor parameter mbactivitya do not say what they are. CancelOverlayClickListener has the same problem with activity48. LogoutClickListener and MenuItemClickListener already have a field named activity, but their constructors still take mbactivitya.

The cleanest fix follows what LogoutClickListener and MenuItemClickListener already do with their field: call it activity everywhere. I will also name the constructor parameter activity and assign it with this.activity, which is the usual Java convention. One thing needs care here. Inside the constructor the parameter shadows the field, so the super(activity) call and the assignment must both refer to the parameter, and they do. In onClick there is no shadowing, so activity means the field. The field stays final and package-private, the same as before. The superclass probably keeps its own reference as well, so it is worth checking that OverlayClickListener has nothing named activity that a subclass field of the same name could hide in a confusing way.

I will make the same rename in all four listeners so they match. Nothing should change at runtime. A test only needs to check that clicking About still hides menuBarSecondary and shows the titled message with the MAC, IMEI and version lines, and that clicking Cancel still hides the bar and calls onBackPressed.